Debug logging in the security app goes through an unclear helper, b_2.a, and some classes use a separate Logger. The result is inconsistent logging that is hard to read. Every debug log call, starting with the fragment back-stack listener, should use one standard, recognizable logging library so logs behave the same across the app.

Right now BackStackChangedListener.onBackStackChanged logs the back stack count through b_2.a, imported from d.a. The count comes from fragmentManager.c(), boxed with Integer.valueOf. Nobody can tell from the name what b_2 does. A sibling listener uses util.log.Logger.debug for the same message. Receivers, services and fragments elsewhere call b_2.a, and some call it fully qualified inline. I want one logger everywhere, and Timber is the obvious choice. Its d(String, Object...) takes the same printf-style format, so the message text and arguments carry over unchanged. I don't want to wrap b_2 or keep Logger.

In this file I swap the import for timber.log.Timber and call Timber.d in the same spot. The drawer toggle and back-click logic stays as it is. The other classes need the same swap, including the ones using the inline d.a.b_2.a form. Someone still needs to check that a Timber tree is planted at startup, or these messages will go nowhere. A test should check that the back-stack handling still turns the drawer indicator off when the count is above zero.